Two packages, `util` and `extensions`, each carry their own thin Kotlin extension wrappers around `ContextUtils`. Several wrappers, such as `shareText` and `isNetworkAvailable`, are defined in both, or are no longer needed. The duplicates and dead wrappers should go, so each helper has one obvious home and nothing forwards to nothing.

In the `util` package, `startActivityWith`, `isNetworkAvailable` and `shareText` are one-line forwards to `ContextUtils`. The same kind of forwards sit in `extensions`: `showDialogOnce`, `shareText`, `openUri` and `isNetworkAvailable`, plus `loadPlaceholderImage`. `shareText` and `isNetworkAvailable` exist in both packages, and so does `openUri`. That means two names for the same call, and importing both packages would clash. I'm deleting the unused or duplicated forwards rather than moving them all into one file. `util` keeps `openUri`, `commitFragment` and the ImageView helpers. `extensions` keeps only `loadPlaceholderImage`. In `util`, `Intent` is no longer referenced and its import goes. In `extensions`, the `Context`, `AppCompatActivity`, `ContextUtils` and `BaseDialogFragment` imports also go.

Before deleting, I need to search the project for callers of each removed name, especially `showDialogOnce` and `startActivityWith`, which have no replacement in either file. Any remaining caller must switch to calling `ContextUtils` directly or to the `util` version. Callers that imported `openUri` from `extensions` need their import changed to `util`. The real check is that the project still compiles and nothing resolves to a deleted symbol. A unit test adds little for pure forwards.